The device-removal coroutine holds a reference to the app's main activity that it does not seem to need. Background removal work should not depend on the UI class, so that it stays decoupled from the activity's lifecycle and the activity can change freely.

In the resume path of `DeviceRemovalCoroutine`, when `rowId <= 0L`, the code first reads `model.activity` into a local `MainActivity activity`. It then calls `VpnHelpers.checkCodeStatus(key, null, false, true)` to find the device by name. That local appears to be unused, since the lookup takes no activity argument. The only result is an import of `xyz.solvivik.vpn.MainActivity` and a field read that tie this class to the UI. I plan to drop both the local and the import rather than pass the activity somewhere, because nothing in this branch needs it. I still need to confirm that nothing later in `invokeSuspend` reads `activity`.

The lookup-by-name flow, the `checkCodeStatus` call and the result handling all stay as they are. Removing the read should not change behaviour unless reading `model.activity` has side effects, which I should check. The model's `activity` field may also have other users, so I will leave the related classes as they are in this change. A test should pin down that the `rowId <= 0L` branch still resolves the device by name and completes the removal as before.